In DepositUnity's data retrieval path, customer account "6" gets the wrong transaction type. It is mapped to "1", while other non-"F" accounts keep "6". That is the reverse of the insert path. Retrieval should map accounts the same way insert does, so that retrieved records match what was written.

In DepositUnity's retrieval mapping, transtype1 is first set to "6". Then "F" becomes "8", and the else branch sets "1" only when custacct equals "6". The comment even says this deliberately differs from insert. The effect is inverted: account "6" becomes "1" and every other non-"F" account stays "6". The insert logic keeps "6" for account "6" and maps the others to "1". The fix is to negate the condition in the else branch and rewrite the comment to say it mirrors insert. I am not adding a new branch or a lookup table, because the structure is already right and only the condition is backwards. The "F" case stays as it is.

The test in DepositUnityTest builds a JRPMContent with custacct "6", transtype2 "I" and today's date. It passes it through retriveData. It expects "DH" and "F+1" as the first two results, which is what a correctly mapped insert-style record should produce. It also needs a Collections import.